VolleyClient carries clutter that obscures intent. Its constructor reads Build.VERSION.SDK_INT into a local that nothing uses, and the JSON request passes a bare 0 as its HTTP method with a comment restating it. The wanted outcome is code that reads clearly as a bodiless GET, with the dead value gone.

The VolleyClient constructor stores Build.VERSION.SDK_INT in a final local, oldApi, that is never read. A comment even admits it is unused, and that line is the only reason android.os.Build is imported. Further down, the JsonObjectRequest receives 0 as its first argument, with a comment saying only that the argument is 0 and there is no body. A reader has to know Volley's method numbering to see that this means GET. I'll delete the dead local and its import. In place of the literal I'll pass Request.Method.GET, importing com.android.volley.Request, and reword the comment to say it is a GET with no body.

I keep the existing constructor rather than switching to an overload that infers the method. That overload would pick POST whenever a body is passed, so it is less explicit. Since Request.Method.GET is 0, behaviour should be unchanged. A test could assert that the built request's getMethod() still reports GET.